The main screen's binding classes are called PreviewScreenBindingBase and PreviewScreenBinding. Nothing about MainActivity or its layout points to those names, so they are hard to find. The binding should be named after the main activity, the way data binding normally names generated bindings. The activity, its helper classes and the Robolectric tests that reach its views all need to use the new name.

MainActivity extends BaseBindingActivity<PreviewScreenBindingBase>. Several helpers cast getBinding() to that type to reach their views. MainCounterUpdater sets tvGold, MainLayoutAction passes main as the animation container, and MainPreviewAnimator cross-fades imgPreview and animationView. The concrete class PreviewScreenBinding maps the views and passes them to the base constructor. I am renaming the pair to ActivityMainBinding and ActivityMainBindingImpl, which matches the usual layout-derived convention and makes the binding easy to find from the activity. This is a pure rename. The fields, the constructor parameter order and the view-index mapping stay exactly as they are, so nothing at runtime should change. The comments that name the base class as the argument-order reference need to be updated too.

In this test class, ToggleTest, start() returns main.getBinding(). Its return type and the local variables in the music, click-sound and vibration tests all change to ActivityMainBinding. They still click btnSoundClick and btnHapstic the same way. StartTest needs the same change, where it reads tvGold and the four navigation buttons. Any other reference to the old names, for example wherever the impl class gets instantiated, probably has to follow and still needs a look. Both test classes note that they stay unverified until the whole cycle compiles, so for now compiling is the real check. After that, the existing assertions about the sound service, SoundPool playback and the vibrator should pass unchanged.